The debug and error log messages in the Google Pay helper's item-fetching flow misspell the operation as "getItemsFormGoogle". That makes the logs harder to read and to search. The messages should say "getItemsFromGoogle", and the identical messages in the OneStore helper should match.

Inside the runnable that fetches goods, GooglePayHelper writes two log messages. The first is a debug message, "PayManager getItemsFormGoogle getGoodsListData:Start", sent before getGoodsListData is called. The second is an error-level message that prints registIdList before mHelper.getDetails is called. Both spell "From" as "Form". Anyone grepping the logs for getItemsFromGoogle misses these lines. This is only a typo in string literals. No behaviour depends on the text.

I am fixing only the message strings. I am not renaming any method or variable, so callers stay untouched. OneStorePayHelper probably copied the same block, and its two strings carry the same typo, so I am fixing them too to keep the logs consistent across both channels. Its messages still say "Google" even in the OneStore flow. That wording is questionable, but I am leaving it out of scope. I should also search for other "Form" occurrences. A test is hardly warranted, apart from checking that the logged text reads correctly.